The team logos in the match list are loaded through Glide option calls with unclear names (m0.g_2, t(), j(), f()). Nobody can tell from reading them what they do, and they don't line up with the public Glide API the rest of the app is moving to. The match rows should load both logos with the normal, readable Glide request options. The visible result must stay the same: a centre-cropped larger logo, with the user placeholder while loading.

In MatchAdapter, each row loads homeImg and awayImg into homeLogo and awayLogo. Before loading, it swaps the "/resized/20/20" path segment for "/resized/80/80". Each request gets two option objects. The first is a static m0.g_2.t(). The second is a new m0.g_2 with j(R.drawable.ic_user1) and then f(). Those names don't say what they do. The matching edits in LeagueAdapter and TwoMatchDetailsActivity read these as a placeholder (j) and a centre crop (f), and t() looks like the static centre-crop transform. So I'll use RequestOptions.centerCropTransform() and new RequestOptions().placeholder(R.drawable.ic_user1).centerCrop(). I'll keep the fully qualified names the file already uses rather than add imports, and leave the URL rewrite and load order as they are.

Behaviour should not change. The crop is applied twice, as before. A null image URL still throws on replace, as the comment says. Since the project now calls the standard Glide API in other files, any leftover references to m0.g_2 probably need a search to find them. A test should check that a 20x20 URL is requested at 80x80 and that other URLs load unchanged. It should also check that the placeholder shows before the image arrives and that both logos end up centre-cropped.